Several Android activities and fragments carry misspelled or misleading identifiers. In the login screen, the local holding the TelephonyManager is called "telemamanger". The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In the login activity, the TelephonyManager fetched from getSystemService is held in a final local named telemamanger. It is read once, inside the click handler, to assign deviceID from getDeviceId(). The misspelling is purely cosmetic, but the same misspelled local also appears in the sign-up activity, and similar slips show up elsewhere, such as kitInforURL and uploadIdnfo in the stories fragment. So I'm fixing them together under one consistent name, telephonyManager. The local has to stay final because the anonymous listener captures it.

The rename touches only the declaration and its one use. deviceID still gets its value only on that one path, and simNumber is still never assigned, so behaviour is exactly the same. Nothing outside the method refers to the local. That leaves a successful compile as the real check. Any test only needs to confirm that login still sends the same DeviceID value as before.